When the base cannot be read at startup, the export button and the button that opens the manager in the main window each try to reload it. If that reload also fails, they carry on anyway and fail on a null base. The user has already been told the base is unreadable, so both actions should simply stop quietly.

Today both action listeners in demarre call recupeBases.recupeLaBase() when commandes.nBase is null. Then they go straight on to exportBaseToExcel.exportBase() or afficheGestionnaire(). Neither one checks the result of that reload. afficheGestionnaire dereferences commandes.nBase without checking it, so a second failure ends in a NullPointerException. The task says recupeLaBase already reports an unreadable base to the user, so a second message would be noise. The right move is to skip the action.

I'll guard each call on commandes.nBase being non-null after the reload attempt. I won't add a null check inside exportBase or afficheGestionnaire. The callers are the ones that know a reload was just tried and already reported. The import paths in importAllBaseToExcel and importInscriptionCSV get the same early return after their reload. A test should start with an unreadable base, click each button, and check that no exception is thrown and no frame or file appears. Whether recupeLaBase shows exactly one message in this case probably still needs a look.